The shared exit helper in the phone test harness only waits for the canvas to stop running, so it returns before the MIDlet has actually ended. Tests that quit the game should reuse it and be sure the app is truly gone. The piece-move wait message is also cluttered with debug details.

Today Phone.exit picks item count from the menu, waits for the exit dialog with state(-7), presses FIRE, and then waits until canvas.running is false. That flag can probably drop before MicroEmulator unloads the MIDlet. So a test that checks the aftermath, or starts a fresh MIDlet right after, can race with teardown. That is why MenuTest wrote out its own exit sequence, waiting until MIDletBridge.getCurrentMIDlet() is no longer a Main. I want exit to wait for both conditions: the canvas has stopped and the current MIDlet is not Main. Then MenuTest can call Phone.exit() and keep its assertFalse on canvas.running. It also loses its hard-coded pick index 7 in favour of the itemCount lookup. Also worth a check: whether getCurrentMIDlet can be null after exit. instanceof treats null as not-Main, so that case passes.

Separately, the "piece moves" wait builds a long description from x, y, target, direction, status, variant, width and height. That string is evaluated eagerly on every press just to name the wait. It reads like leftover debugging, so I am cutting it to a plain label. The tests should pin down that exit returns only once the MIDlet has gone, and that a restart afterwards sees saved records.